Several Robolectric tests overwrite the shared example data file card/banner/index.json on disk to fake the server's tab setting, then write the old bytes back in @After. If a test crashes midway or runs alongside another, the shared example data can be left altered and break unrelated tests. The tests should fake the tab setting the way they fake other endpoints, without touching the shared files.

Right now the community feed test reads card/banner/index.json from TestBackend.data(), keeps the bytes in bannerBefore, and writes TAB_SETTING over the file. restoreFiles then writes the old bytes back, but only if banner is non-null. The test already has a ServerFiles instance that serves course/getTagList, post/getTopicPins and content/getPostList and is undone by server.restore(). The banner index is the one endpoint still handled by hand. So I'll serve it through server.serve("card/banner/index", TAB_SETTING) and delete the Path field, the byte buffer, the null check and the java.nio imports. server.restore() already runs in @After, so cleanup stays the same.

MallTabsTest and MeTabTest have the same pattern and need the same fix. MeTabTest still reads the example file, but only to build a modified copy with "my" replaced by "myMicro". It then serves that copy, and it keeps its Files import for the read. The test behaviour should not change: the community tab still lists the served posts and a tap opens the post. What the tests should now pin down is that the shared example file on disk stays untouched after each test.